In DownloadHelper, the parameter of resumeDownloadAsync is called courseInfo even though its type is DownloadCommand, and it can carry either one CourseInfo or a BatchDownloadTask. The name misleads readers. It should describe what it actually holds, and behaviour must not change.

Right now resumeDownloadAsync takes a DownloadCommand but calls it courseInfo. Inside the synchronized block on DownloadQueueManager, it asks DownloadChecks.isSingleCourse about that parameter. If the answer is yes, it casts task to CourseInfo and calls downloadLesson. Otherwise it casts task to BatchDownloadTask and passes the courses list to downloadLessons, but only when that list is not empty. Lines like (CourseInfo) courseInfo.task read as if a CourseInfo holds another CourseInfo, which is confusing because the same body also treats the object as a batch.

The fix is to rename the parameter to downloadCommand and update each place that uses it in the method body. It is a purely local rename, so no caller has to change, since Java passes arguments by position. The lambda still captures the parameter exactly as before. Nothing about the logic, the casts or the empty-list skip changes, so no new test is needed. Existing behaviour for a single course and for a batch should simply keep passing.